The Europcar rental-flow tests leave things running after they finish. Activities built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, and the licence-check service started in the partner rental flow test is never torn down. Their EventBus subscriptions and background work then carry over into later tests, where they can react to events meant for other screens and make results depend on test order. Every screen and service a test starts should be shut down when that test ends, so tests stay isolated.

Right now PartnerRentalFlowTest opens Dashboard_Activity directly through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever takes it past resumed. The same applies to the CheckLicenceStatus service: the test builds it from getNextStartedService(), calls create().startCommand(0, 1), and drops the controller. The comment in the test says the licence check runs in the background until the licence is approved. So once this test ends, a live service is still polling and a resumed dashboard is still listening. Any later test in the same process can end up driving them.

For activities, the shared base class EuropcarTest is the right place for the fix. I route every start through an open(type, intent) helper that records the ActivityController. An @After hook then pauses, stops and destroys each recorded one, swallowing RuntimeException for screens that have already finished. nextController should use the same helper, and next should delegate to it, so screens launched by the app get closed too. That is why this test switches to open(Dashboard_Activity.class, new Intent(app, Dashboard_Activity.class)) rather than calling Robolectric directly. The service is specific to this test, so I keep its ServiceController in a local variable and call destroy() once the final assertions about the rental-in-progress screen pass. I could also track services in the base class, but this is the only test that starts one, so a local teardown is enough for now. If an earlier assertion fails, destroy() is not reached. That is acceptable, because the failing run is already lost.

The other tests need the same switch to open. Once screens actually shut down, door-state checks may be better anchored on the access library's logged events than on stored fields alone. A helper that scans ShadowLog for the event message covers that. The test itself should still pin down the same end state: CarRentalInProgressFragment is visible, booking_status is "3", and the plate reads "B-PR 7100".